The Adjust attribution mapper still targets the old shape of UserAttribution: the Paid attribution type and the fields attributionType, network, adgroup, clickLabel, trackerToken and adid. It needs to fit the renamed model so the project builds again and every Adjust attribution value still ends up in the right place.

AdjustAttributionMapper turns an AdjustAttribution into a UserAttribution. The type is decided by an exact, case-sensitive check on trackerName. A null name or exactly "Organic" gives Organic. Any other name, including "organic", gives the paid case. Every other field is copied across as it is, nulls included. UserAttribution now uses different names: the enum case Paid is NonOrganic, and the fields are type, origin, group, label, trackerId and deviceId. So the mapper has to follow. I keep the matching rule exactly as it is and only change the target names, plus the comment that names the enum case.

The fields that share a name, such as campaign, creative, trackerName and the cost fields, still map one to one. The risk is that a renamed field gets swapped with another. The UserAttribution constructor has many parameters of the same type, so a wrong pairing would still compile. I'll check other callers of the renamed fields and enum separately. Tests should cover null, "Organic" and "organic" tracker names, and check that every source field lands in its renamed target, nulls included.